Showing a dialog through DialogFactory adds an action listener to each button and never removes it. When the same buttons are reused for another dialog, the old listeners still fire against a disposed dialog and keep it reachable. Each showing should leave the buttons as it found them.

Right now the method takes every component of the `buttons` panel and casts it to `JButton`. It attaches an anonymous `ActionListener` that sets `pressed` and disposes the dialog, then shows the dialog with `setVisible(true)` and returns `pressed`. Those listeners stay on the buttons after the method returns. If a caller passes the same buttons again, every earlier listener still holds its own `dialog` and runs again. That keeps old dialogs alive and calls `dispose` on windows that are already gone. The clean fix is to detach exactly what was attached.

I keep each listener in an array indexed the same way as `all`. After `setVisible(true)` returns, I remove each listener from its button. This relies on the dialog being modal, so that `setVisible` blocks until the dialog closes. That is probably how it is built, but I should confirm it. I could remove every listener that `getActionListeners` returns instead, but that would also strip listeners the caller added, so removing only mine is better. A test should show one dialog, close it, and then check that each button's `getActionListeners` matches what it had before.